The adapter that lists card closings names its public fields in Spanish, and one name is misleading. The field called context is really the ActivityTarjetaVerCierres that owns the list, since it is used to start the closing detail screen. The symbol and date-format fields are also in Spanish, while the other adapters being cleaned up use English names. I want these fields renamed to clear English names that say what they hold, and the ViewInflater import pointed at its new package. The list should behave exactly as it does now.

CardClosingAdapter has four public fields that the caller fills in before it calls setAdapter. They are context, cierres, monedaSimbolo and fechaFormato. The field named context is typed as ActivityTarjetaVerCierres and does two jobs. It builds the Intent that opens ActivityTarjetaCierre and calls startActivity. It is also passed to MovementQueries.findByCierre. Calling it context hides the fact that the adapter needs this exact activity, so I'm renaming it to activity. monedaSimbolo becomes currencySymbol and fechaFormato becomes dateFormat. That matches RecognitionAdapter and AccountDetailsAdapter, which are getting the same treatment. The class Javadoc names the field, so it has to change too, or it will point at something that no longer exists.

I could keep the public fields and add a constructor or setters instead. That would change how ActivityTarjetaVerCierres builds the adapter and would go further than a rename. The other adapters keep their public-field style, so I keep it here too. Only the names change. The list of closings keeps the name cierres because it mirrors the DTTarjetaCierre domain type.

In ActivityTarjetaVerCierres, the three assignments must move to the new names in the same step. Public fields give no compile-time alias, so any caller I miss breaks the build. I should search the project for any other place that sets these fields. The ViewInflater import moves from app.helpers to app.common. This probably goes with a package move in another file, and I need to confirm that the class really lives there now. The local names in the binding method, such as simboloMoneda and cierreFecha, can stay as they are. Only the field reads change, so the behavior is the same. Each row still formats the date with the stored format and queries the movements on every bind. The symbol still comes before the amount. The click handler still reads the closing id from cierres when it fires and puts it in the "ParamCierreId" extra.

No logic changes, so the main check is that everything compiles. After that I would check that the closings screen still shows the same dates and totals. When the preference is missing, dateFormat should fall back to 1 as before. Tapping a row should open the detail screen with the correct closing id. A small test could build the adapter, set the four renamed fields, bind a row, and check the date text and the symbol-prefixed total. That confirms the wiring survived the rename.